Clean up the status-callback request so that it is easy to read and maintain. Right now it carries unused locals, such as a context and a class loader it never uses, along with the imports they need. Its constructor parameter also has a meaningless name. These things hide what the request really sends over the binder. The cleanup must not change any behaviour or the parcel layout the service expects.

At the moment StatusCallbackRequest pulls `client.c` into a `Context` local and `ParcelUtil.classLoader` into a `ClassLoader` local, and neither is ever read. Both constructors take a parameter called `str`, which tells the reader nothing. When the call method runs, it builds a StatusCallback over the sink and builds the CallOptions with (-1, -1, 0, true). It then writes the interface token, the callback binder, the tag string, an int of 1, and the options parcel, and sends everything as transaction 4. The dead locals suggest that the context or class loader matters to the call, and they do not. That is the whole problem: noise, not a bug.

I'll drop the two locals and the `Context` and `ParcelUtil` imports that exist only for them, and I'll rename `str` to `tag` so it matches the field. I'm keeping this a pure tidy-up in the same style as the matching cleanups in SignInPrefs and ColorInfo, not a restructuring of the transaction. The order of writes and the transaction code must stay exactly as they are, because the service side depends on them. One thing still needs a look: whether reading `ParcelUtil.classLoader` had a static-initialisation side effect. It probably did not. The cleanest check is a test that captures the outgoing parcel and confirms the token, binder, tag, the 1 flag and the options appear in that order under code 4.